The countdown helper in AdsManager that runs before an ad is shown uses single-letter parameter names: n for the counter, h for the handler, dlg for the dialog. That makes the method and its Javadoc hard to read. I want it to use descriptive names throughout, with the doc comment updated to match, and the countdown behaviour left exactly as it is.

countdownDialog takes an E3.s_2 whose field l holds the remaining seconds. When l is 0 it dismisses the AlertDialog, passing any throwable to AppScreens.createFailure. Otherwise it writes the joined text into body, decrements l, and reposts itself on the Handler after 1000 ms. The parameters are named n, h and dlg, and the Javadoc refers to "Handler h" and "n.l", so a reader has to decode them. I am renaming them to counter, handler and dialog. Those names say what each value is without changing the signature's types or order. Callers pass arguments by position, so nothing outside the method needs to change. I am not renaming E3.s_2 or its field l, because that reaches beyond this file.

The rename has to be applied everywhere the names appear: the zero check, the dismiss call, the setText call, the decrement, and the recursive lambda that passes all seven arguments back into countdownDialog. If the lambda kept an old name, the code would not compile, so the compiler enforces consistency there. The Javadoc also has to use the new names. Behaviour must stay the same. A test should still see 3, 2, 1 and then a dismiss about three seconds after a first call with the counter at 3.